Submitting a voice-of-customer entry gives the user no feedback when the backend cannot be reached. After the category and details are filled in and submit is tapped with no connection, the app should say "No internet connection" so users know the entry was not sent.

The existing test for the VOC entry screen checks only the validation path. With a category or comments set, but the other missing, tapping btnsubmit shows "Please enter your comments" or the category message, and backend.served("vocsubmit") stays false. Nothing checks what happens once validation passes but the request fails. The failure callback probably drops the error without telling the user. I need to look at the submit call's error handler and make it show the same "No internet connection" message that other screens use, not leave the user guessing.

I am extending the current test rather than writing a new one, because it already has a filled-in entry. After the validation checks, I refill etdetails with "The app is slow", tap submit inside withBackendDown, and wait until latestMessage() equals "No internet connection". Waiting is needed because the failure arrives asynchronously. The test name changes to say it also covers the failure message.